On the bind-phone screen, tapping "send code" fires the bind-code request even when no valid 11-digit phone number has been entered. The request then goes out with a null or stale number, and the button stays disabled until the request fails. Tapping send without a valid number should instead show a "please enter a correct phone number" toast and leave the button enabled. The screen also should not crash when a late code-failure reply or a countdown tick arrives after it has been destroyed.

Right now the tv_send_code branch disables mSendCode and calls bindcode(mPhoneNumber, this) with no check at all. The existing comment on btn_bind says mPhoneNumber is still null if no valid 11-digit number was ever typed, and the bind path already guards on that. Send-code is the odd one out. I'll apply the same condition there: non-null, length 11, and Tool.isPhoneNumber. If it fails, the user gets the same toast text as elsewhere and the button is never disabled. I'm repeating the inline condition rather than adding a helper so it matches btn_bind and the sibling forget and login screens. I'll also tighten the btn_bind comment, since the "checked again" wording no longer explains anything.

The second problem is lifecycle. onCodeFail calls mSendCode.setEnabled(true). A network reply that lands after onDestroy has unbound the views would hit a null button, so I'll null-check it. The countdown TimerTask runs on the timer thread and dereferences mHandler each tick. onDestroy probably nulls mHandler, as the sibling activities do. Checking the field and then using it would still race, so I'll read it once into a local Handler and only send message 2 if that local is non-null.

The same guards are going into the forget, login and register screens, so the behaviour stays consistent. That includes their onCodeFail and timer ticks, and clearing static activity references on finish where those screens keep them. A test should pin down several things. Tapping send with an empty or 10-digit number shows the toast, issues no request, and leaves the button enabled. A valid number disables the button and requests a code. Calling onCodeFail after destruction doesn't throw, and a timer tick after mHandler is cleared is dropped quietly.